PatrolTask no longer builds. The project has renamed a group of shared classes: the base screen class, the options/constants holder, the two game-state holders, the network sender, the logger/controller and the sleep helper, plus the list type. PatrolTask still points at the old names. It needs to compile against the renamed classes and behave exactly as before. Separately, its string-decryption helper throws when given input shorter than two bytes or when its key table is empty. That can crash the class while its strings are being set up, so it should return an empty string in those cases instead.

PatrolTask extends Screen and reaches into OptionsForm3 for levelValue, speedValue, heightValue, scoreValue and lifeValue. It reads GameState4 for screenId and savedCode, uses GameState2 for expTable and players, sends through Network.getInstance(), logs and pops screens through Logger2, and sleeps through Delay. Other classes in the package, such as HuntTask and AutoActionTask, are moving to the new names: AutoPlayer, Constants, Settings2, AbilityTable, ServerPacketSender, AutoBot, GameController and SyncVector. Once that happens, every one of these references in PatrolTask is dangling. The fix is a mechanical rename, and I want update() to stay identical in logic. That covers the ratio check against the 15 threshold, the stage <= 10 branch, the 50-unit proximity filter bounded by AutoPlayer.cooldown.kind, the 300 ms search throttle, the 100 ms and 500 ms sleeps, and the pendingTask hand-off before popScreen.

I'm doing a straight substitution rather than adding aliases or keeping forwarding shims under the old names. The other changed files reference the new names directly, so shims would leave two names for the same thing. Screen.isDead and Screen.cooldown become AutoPlayer.isDead and AutoPlayer.cooldown. The public static pendingTask field changes type to AutoPlayer, because the value gets assigned into AutoBot.currentScreen. I should still check that AutoBot.currentScreen is declared with a type that accepts an AutoPlayer. The constructed lists passed to sendItemAssignment become SyncVector, and I need to confirm that ServerPacketSender.sendItemAssignment takes SyncVector arguments. resetPosition also moves from OptionsForm3 to Constants for savedSub and savedScreen.

The second issue is decryptString. It computes length as encryptedData.length - 2 and allocates a byte array of that size. An input of zero or one bytes therefore gives a negative size and throws. The secondKey table is declared empty, yet the loop indexes it with i * 7 + 3 & 0xF and i & 0xF. For any positive length that goes out of bounds on the first iteration. Because initStrings probably runs during static setup, an exception there could stop the class from loading at all, which would take the whole patrol feature down with it.

I'll add two early returns of an empty string. The first fires when the input is shorter than two bytes. The second fires when secondKey has no entries. I'm not trying to work out what the data decodes to, and I'm not reconstructing a key. The goal is only that the helper can't throw. With the key table as it currently stands, the second guard means the helper always yields an empty string, so stringB and whatever else initStrings fills will be empty. Before committing, I still need to check whether any caller relies on a non-empty value. An exactly-two-byte input used to produce a zero-length array. It now hits the empty-key guard first, so the result is an empty string either way.

Edge cases in update() are unchanged by the rename. Energy still indexes expTable directly, and the division relies on that table entry. The scoreValue and lifeValue fallback still captures the current position when either one is -1. I'm deliberately not changing any of those conditions here.

For tests, I want three things pinned down. PatrolTask should compile and load against the renamed classes. decryptString should return an empty string for empty, one-byte and two-byte inputs without throwing. initStrings should complete without an exception. A behavioural check on update() would also help, for example that with the local player at the stored coordinates and on the matching screen, it calls sendPeriodicUpdate on AutoBot or throttles sendItemAssignment to one call per 300 ms, just as before. That would confirm the rename didn't alter any logic.